MagazineDetailFragment still builds its observer with MultiActionFunction, but that class is being folded into the single shared dispatching function that the app already uses for another kind. The fragment must point at the consolidated class so it still compiles and the observer keeps behaving exactly as before.

Right now the fragment observes its view model with FunctionObserver(6, MultiActionFunction(view, glide, this, 5)). The app creates kinds 2, 5, 10 and 11 through MultiActionFunction and kind 0 through ConsentPurposes, so one kind-switched dispatcher lives under two names. I want a single name for it. Once MultiActionFunction goes away, this import and constructor call have to follow. I could leave a typealias so the old name keeps working, but that keeps the two-name confusion alive, so I would rather update every call site directly.

The constructor takes the same (first, second, third, kind) shape, so the arguments stay as they are: view, glide, the fragment, and kind 5. The one thing to check is that the consolidated class still maps kind 5 to the same branch and reads the three arguments in the same order and with the same types. The other callers need the same edit: CommentPageFragment (kind 11), CommentFragment (kind 10) and AuthResponseHandler (kind 2). A test should show that emitting on this LiveData with kind 5 does the same thing to the view and glide as before.